HomeFragment stops compiling against the updated shared base classes: its location flow calls the loading-indicator helpers as if the fragment owned them. The "定位中..." loader should still appear on first launch and on retry, and close when a location result arrives.

HomeFragment calls showLoading and dismissLoading as bare calls. It shows "定位中..." before a fix when the saved area is empty, and again from the "重新定位" retry button. mLocationListener dismisses the loader on every result, whether errorCode is 0 or not. Other screens are moving to the updated base API: mContext instead of getMContext(), canToastError instead of isShowToast, typed LiveEventBus.get. So the fragment base class probably no longer offers these loading helpers, and the loader now has to be shown from the activity.

I'll route all three calls through requireActivity(), keeping them as the same call forms with the same message, rather than adding wrappers back to BaseKFragment. That keeps the fragment base lean and matches where the helpers probably live now. requireActivity() throws if the fragment is detached when the AMap callback fires, so I still need to check that the location client is stopped when the fragment goes away. A test should cover three things: the loader appears only when the area is empty, it closes on both success and error callbacks, and retry shows it again.